When a circuit board is carried on a Create contraption (for example, assembled onto a bearing), looking at it while wearing engineer's goggles shows nothing: the goggle overlay only works for boards placed in the world. Players who build moving machines with boards therefore cannot inspect them the way they inspect a placed board. The goggle overlay should also read a board on a contraption when the player aims at it. It should show the same "Circuit Board" heading a placed board shows, and still show nothing without goggles.

Today the goggle overlay for boards probably works only from a block hit. The client checks what the crosshair is on, and if it is a block whose block entity implements IHaveGoggleInformation, it builds the tooltip lines. When a board is assembled into a BearingContraption and moved by a ControlledContraptionEntity, the crosshair lands on the entity. Minecraft's hitResult is then an EntityHitResult, not a BlockHitResult, so the board-reading path never runs and the overlay stays empty.

The fix is to handle the entity case. When the hit is an AbstractContraptionEntity, I need to work out which carried block the player is looking at, in contraption-local coordinates. Then I check whether that block is one of our boards. If it is, the goggle lines come from the board's contraption-side state, the data that the existing ContraptionBoardPayload probably already syncs for interaction. One alternative is to let Create's own contraption goggle handling do the work. It is unclear whether that reaches our block entity or a virtual copy of it, so I need to check. Whichever route I take, the heading must match a placed board, so both cases go through one tooltip builder rather than two copies.

Edge cases: without goggles, nothing must show, same as the placed case. A ray through the contraption that hits a block other than a board must not show board text. When the contraption entity is discarded, the overlay has to stop. The local-position lookup needs the entity's current rotation, or aiming at a spinning board will pick the wrong block.

For the test, I place a board at a far-off position, build a BearingContraption facing Direction.UP, assemble it from the block below, and remove the real blocks. Then I wrap it in a ControlledContraptionEntity with a minimal IControlContraption that is always attached and valid, and set it at the board's position. The player looks slightly off-centre at the board, at a quarter offset on both axes and half height. After a tick the test asserts the hit is an EntityHitResult, so it really exercises the entity path and not a leftover block. It then asserts no "Circuit Board" line appears without goggles. Next it puts GOGGLES in armor slot 3, ticks again, and expects the indented "    Circuit Board" line in the gui() output. The entity is discarded in a finally block so later tests in the shared world are not blocked by it.

The test file needs new imports for the contraption classes, Direction and EntityHitResult. The same test suite is also getting other tests around contraption boards, the potentiometer screen and board stats. Those are separate and need no changes here.